The core plugin keeps its own list of registered plugins, separate from the Flutter Firebase plugin registry. A plugin registered through the Flutter registry is therefore not cleared when the core plugin resets, and the two lists can drift apart. The core plugin should use the Flutter Firebase registry as its only list, so that a reset clears it and later per-app requests see no stale plugins.

Right now `PluginRegistry` in app.core owns a public `HashMap<String, Any>`, and `reset()` clears only that map. The state test puts `messaging` straight into `PluginRegistry.plugins` and checks that the map is empty after `done(10, core)`. Plugin code built around `FlutterFirebasePluginRegistry` probably reads that registry and not ours, so this gives two sources of truth. A reset through the core plugin leaves the Flutter registry untouched. I could mirror writes between the two maps, but that keeps the duplicate state and the drift risk. It is simpler to drop our map, keep `PluginRegistry` only as the holder of the `@JvmStatic reset()`, and have `reset()` clear `FlutterFirebasePluginRegistry.plugins`. Any code that still reads `PluginRegistry.plugins` has to move to the Flutter registry, and I still need to check where that happens.

In the test, registration now goes into `FlutterFirebasePluginRegistry.plugins`, wrapped as a `java.util.function.Function` that returns `messaging`. After `done(10, core)` I keep the checks that the call succeeds and that `core.apps` is empty. I then run a `TaskDispatchRunnable` with code 5 on a freshly initialized app ("f3") and assert that it reports an empty map. Probably this shows that the reset cleared the shared registry, so no plugin contributes anything for the new app.